The settings rows on the Uninstall Protection screen build their tap handling through a helper called `o.l_2.g`. That name says nothing about what it does, so readers have to look elsewhere to learn that it makes a row clickable. Other screens such as the home screen, the firewall dialogs, the time-rule cards and the PIN keypad are being moved to the readable Compose foundation names. This screen should follow. Every call site here should read as the standard clickable modifier, and tap behaviour must stay exactly as it is. That includes the download row, whose clickability depends on the download state.

This file has three row builders: a plain icon/title row, a download row, and a toggle row. Each one wraps its base modifier with `o.l_2.g(...)` and then applies `PaddingKt.padding(rowModifier, 16, 12)`. The plain row and the toggle row pass `false` as the second argument with 15 as the trailing value. The download row passes `!isDownloading` with 14. The helper is clearly the clickable modifier, because the other files are swapping the same call shape for `ClickableKt.clickable` with identical arguments. The only problem is readability. This file still uses the unclear name while its siblings no longer do.

The fix I want is to import `androidx.compose.foundation.ClickableKt` and point all three call sites at `ClickableKt.clickable`. I will keep every argument exactly as it is, including the trailing 15 and 14, since those probably encode which defaults apply. Changing them would alter which parameters are honoured. I considered moving to a more idiomatic clickable overload with named parameters, but I decided against it. It would risk changing semantics, and it would break the consistent mechanical pattern used across the other files. The toggle row's cast of `onRowClick` to `l7.a_2` stays, and the `composer.l0` remembering of that lambda is left alone.

The edge case I care about is the download row. Its second argument changes with `isDownloading`, so the rename must not turn it into a constant. A test, or a manual check, should confirm three things. The plain and toggle rows still fire `onClick` or flip the toggle on tap. The download row's tap behaviour still follows `isDownloading` as it does now. Padding and layout are unchanged. Other files that still call `o.l_2.g` need a look later.